Several parameter names in the item master controller don't match what the parameters hold. The filter and download endpoints take an ItemFilterRequestDTO but call it itemDTO, which makes it read like a single item instead of filter criteria. The validate endpoint takes a list of ItemDTO under the singular name itemDTO. Rename these parameters so each one says what it holds, without changing any endpoint's behaviour, mapping or contract. This should bring the controller in line with the naming cleanup going on across the other controllers.

Right now filter and the byte[]-returning filter overload on /download both take an ItemFilterRequestDTO named itemDTO and pass it on to itemMasterService.filter and itemMasterService.download. Someone reading those methods would expect one item, not a set of search criteria. validate takes a List<ItemDTO> under the singular name itemDTO and passes it to itemMasterService.validateItems. I'm renaming the filter parameters to filterRequestDTO and the list to itemDTOs. That matches the cleanup in the other controllers, where expenseType becomes expenseTypes for a list and vendor becomes vendorId for a Long.

This is a rename of local parameters only. @RequestBody binding doesn't depend on the Java parameter name. The @RequestParam names "page" and "size" stay exactly as written, so clients see no difference. I also thought about renaming the /download method, since calling it filter is odd, but that goes beyond parameter names. It probably also affects generated API docs, so I'm leaving it for now. The service method signatures don't need to change because their arguments are positional. The one thing that could break is the build, so I still need to check that no Javadoc @param tags in this class mention itemDTO. A test only needs to confirm that /filter, /download and /validate still bind their bodies and still pass the same objects to the service. Existing controller tests, if there are any, should keep passing unchanged.